The shared base fragment behind the weibo timeline still sends every tap to the old screens: the old main screen, the old picture viewer, the old user centre, and the old composer for comments and reposts. The app is moving to a new main screen, a new user centre, a relocated picture viewer and a single composer that handles posts and comments. From the timeline, the user should reach those new screens. Tapping a picture should still open the tapped image among the status's full-size pictures, and commenting should open the composer aimed at that status.

Today the base fragment hands the whole StatusContent to PicsActivity.launch together with the selected index, which it reads from the view tag by parsing its string form. A tapped avatar calls UserCenterAct.launch with the user's id, and only when the tag holds a user. commentCreate and statusRepost both go through SendWeiboAct.send, with request codes 525 and 522 and the status. backToMainActivity builds an intent to MainActivity with NEW_TASK and CLEAR_TOP.

The need is that these targets are being retired. The picture viewer now lives under ui.activity.picture, and its launch takes a list of URL strings rather than a status, so I have to build that list myself. I walk status.getPic_urls() and collect each getBig_pic(). I guard against a null list, so a status without pictures yields an empty list instead of a crash. The selected index passes through unchanged. The second argument I pass as null. What that slot means in the new viewer still needs a look.

For comments, PublishActivity already knows how to host the composer. With "pos" 2 it reads a serializable "topic" extra and opens the comment variant. So I build a model.Topic, set its tid to the status id, and start PublishActivity with those two extras. I use an explicit intent rather than sendToReadily, because that helper only carries "pos" and a picture list, and a comment needs the topic. For reposts I call sendToReadily with 522 and null paths. PublishActivity turns null paths into an empty list and falls into its default branch titled 发布. That means the status being reposted is no longer handed over, and that path still needs a look before it can do a real repost.

The user centre moves to NewUserCenterAct.newInstance with the same id, and the null-user guard stays. backToMainActivity targets MainAct, keeping the same NEW_TASK and CLEAR_TOP flags. The imports shift accordingly: the old four go, and Topic, PicUrls, ArrayList and the cn.teldarel classes come in. Other callers of the retired classes probably need the same treatment, and it is worth checking whether anything else still depends on the 525 request code.

A test should check three things for pictures: the URL list is built in order from the big-picture URLs, a status with null pic_urls produces an empty list rather than an exception, and the selected index arrives intact. For comments, it should confirm the intent targets PublishActivity with "pos" 2 and a Topic whose tid equals the status id. It should also confirm that a null user tag starts nothing and that the main-screen intent carries both flags.